After a rotation recreates the dashboard hub, rejecting a pending game from the accept-game screen does not update the games tab: the row stays marked as pending approval. The games tab should reflect the rejection whether or not the hub was recreated.

Right now getFragmentAtPosition asks the FragmentPagerAdapter for getItem(position), which hands back the adapter's own fragment instance. That is fine on first creation. But when the hub is destroyed and made anew, the pager restores its pages from the child fragment manager under the "android:switcher:" tag, and the adapter's fresh fragments are never added. So anything that reaches the games tab through this method, probably the reject callback, updates a detached fragment, and the visible row never changes. onPageSelected already looks pages up by that tag, so I'll do the same here for consistency rather than trying to rewire the adapter.

Edge case: while the hub is being torn down the fragment isn't added and has no child manager to ask. So I only do the tag lookup when isAdded(), and I fall back to getItem when either the lookup is skipped or finds nothing. A test should build the hub, recreate it, open the waiting game, reject it, and check that the row's status no longer starts with the pending-approval text.